TransferManagerView no longer builds: the names it passes when building its props and the per-ticket props no longer match what those props classes declare. The ticket transfer list should compile again and show the same labels, recipient, status and ticket identifiers, with taps and "view all" still working.

Right now the view flattens every group in ticketGroups into one list of tickets. For each ticket it builds a TransferableTicketViewProps with the named arguments label, value, user, statusText, ticketNumbers, status and onClick, then wraps the list in TransferManagerViewProps under ticketsViewProps, with an onViewAllClicked lambda. Those names are probably out of date with the props declarations, which now expect labelText, labelValue, recipient, ticketId, a tickets list and viewAllClickListener. Other call sites in the module seem to have drifted the same way, such as downloadPdf's ticketGroupId and the Screenshot and AdditionalNotes arguments, so this is part of a wider realignment.

I will only rename the named arguments and leave the mapping alone. The UNAVAILABLE fallback for a null status stays, as do the onClick that calls itemClickListener with the ticket and the view-all lambda that passes this.ticketGroups. I still need to check that ticketNumbers fits the type of ticketId. A test should bind a few groups and check that each props field carries the matching ticket value, that a null status becomes UNAVAILABLE, and that both callbacks fire with the right arguments.